The info panel's "starts in / started ago" text for a program is built by a home-grown set of time-scale helpers. These helpers hold their own unit list, their own sorting comparator and their own formatter map, all duplicating what an established relative-time formatting library already provides. Two copies of the same logic can drift apart and have to be kept in step by hand. The panel should produce its relative start-time text through that library's units, durations and formats. The text shown to users should stay as it is now.

Today the status text in `WidgetContentInfo` takes the gap between the program start and now, with a positive value if the start is ahead. It then walks a list of time steps to find the first one whose range covers that gap. The steps come from `tsHelper`. On first use it copies the keys of `tsHelper.formatters`, sorts them with `StepComparator` and caches them as an unmodifiable list in `sortedSteps`. The chosen step goes into a `ScaleResult`. After that the formatter for that step is looked up in the map and applied as `format(result, prepare(result))`.

All of these are local copies of concepts that PrettyTime already has. I want `TimeScale` and `ScaleResult` to alias `PrettyTime` and `DurationImpl`, and I want `StepComparator` gone. PrettyTime's units list is probably already sorted by length and unmodifiable, so the lazy sort-and-cache block can go and the loop can read `tsHelper.units` directly. I still need to check that ordering in the library before relying on it. I'm keeping the selection loop as it is rather than calling the library's own approximation routine. That keeps the behaviour that is already there: a unit with `maxQuantity` 0 is bounded by how many of it fit in the next unit, the last unit always matches, and a gap shorter than one unit gives a quantity of 1 or -1 with no remainder. The field names change to the library's: `millis` becomes `millisPerUnit` and `step` becomes `unit`. The map lookup becomes `getFormat(unit)`.

The formatter calls need care because the names swap meaning. The old `prepare` built the bare quantity-and-unit text and `format` wrapped it with the past/future wording. In PrettyTime, `format` builds the bare text and `decorate` adds the wording. So the call becomes `decorate(result, format(result))`. Getting this backwards would compile and still show the wrong text.

Some other things need a look. Wherever `tsHelper` is declared and built, it has to become a library instance with the right locale, and the build needs the dependency. The old helper classes can be deleted if nothing else uses them. A test should fix several offsets on both sides of now: under one minute, exactly on a unit boundary, a `maxQuantity`-0 unit, and beyond the largest unit. For each it should check the status text against the wording users see today.